The JSON adapters for the category listing queries, such as IdAdapter3, do not compile. Their toJson and fromJson bodies read and write through JsonReader and JsonWriter, which can throw IOException, but the methods neither catch it nor declare it. I want these adapters to build cleanly and pass any read or write failure up to whoever called them.

In IdAdapter3, the Object-typed toJson casts the value to CategoryListingQuery.Path2 and hands off to the typed toJson overload. fromJson checks its arguments, then reads an Integer id from the reader. These calls on JsonReader and JsonWriter probably throw the checked IOException, and because no signature declares it, javac rejects the class. I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O failures, though, and it would go against what the Adapter contract probably expects. Declaring throws IOException is the smaller fix, and it keeps the behaviour as it is.

An override may only declare this if the Adapter interface's toJson and fromJson already allow IOException, so I still need to confirm that. The typed toJson overload needs the same clause, since the bridge method calls it. The same fix applies to the sibling adapters: IdAdapter5, SeoTagAdapter, ChildCategoriesAdapter, PremiumAdvBlockAdapter, ImageAdapter3, ListingPayloadAdapter and TypenameAdapter14. Their private helpers, such as writeId and writePayload, may need it as well, and any code that calls the typed overloads directly has to handle the exception or declare it too. A test should check that the module compiles and that a Path2 round-trips through fromJson and toJson with its id intact.